The web view widget does not behave as its subclasses expect. A header returned from createHeaderView is built but never appears in the layout. The error view should cover the page only when the page itself fails to load, not when an image or other resource fails. It should also hide again once the page starts loading. After destroy the inner web view should be detached from the widget. Pages with query parameters and a "#/route" fragment need to work here, and the whole flow needs a regression test.

In WebViewWidget's setup, createHeaderView's result is assigned to headerView but never added as a child, so subclasses that supply a header get nothing on screen. I will add it to the widget right after creating it. The error view is created next; I still need to check where it is attached relative to contentLayout and make sure it ends up as a direct child of the widget.

The URL build in load() appends the encoded params and then passes loadUrl plus hashFragment straight to the web view. The loadUrl variable itself never holds the fragment, so anything that compares it against a failing URL probably sees a different string for "#/x" routes. I will fold hashFragment into loadUrl before logging and loading, so that the logged, loaded and compared values match. For this failure check, I will match the error against the URL that was actually loaded. A failing image such as img.png must leave the error view gone, and a failure of the page itself must show it. The parameter substitution also uses a fallback that can hit "akey=" inside another name. I will match only "&key=" or "?key=", and skip the key when neither form is present.

The test in WidgetsTest overrides createHeaderView and createErrorView with plain views. It checks that the header's parent is the widget, then loads a URL with a fragment and one param. Through the shadow's WebViewClient it sends an error for a subresource (error stays GONE), then one for the full loaded URL with params and hash (error VISIBLE, parented by the widget). Next it calls onPageStarted, which must hide the error again. Finally it calls destroy and asserts that webView's parent is null.